In the quality list screen, deleting or renaming a quality misbehaves. If the typed name contains an apostrophe, deleting it fails with "does not exist", because stored names have the apostrophe replaced. Renaming writes to whatever row was last looked up instead of the item that was tapped, and it accepts an empty name or one that already exists. Delete and rename should find the right entry and check new names the same way adding does.

For delete, FragmentKvaliteta takes the raw EditText text and passes it to getKvalitetaID. Adding stores names with "'" replaced by "*", so a typed name like O'Hara never matches. I'll apply the same replace before the lookup. For rename there are two problems. The code calls uredi.getKvalitetaID(kvalitetaGlobalna) and throws the result away. It then updates IDglobal, which was last set by the tap handler or by an earlier delete, so it may point at a different row. The rename also skips the empty-name and duplicate checks that adding runs. I'll assign the lookup result to IDglobal, and I'll replace apostrophes in the new name so it is stored the same way as added names. I'll also reject names that are blank after trim or that fail getKvalitetaPodvojeniZapisi. Throwing IllegalArgumentException inside the existing try means the existing catch handles it, so no separate message path is needed. I'll check what that catch shows.

The price-list rename still matches on kvalitetaGlobalna, the stored old name, so it needs no change. FragmentVrstaLesa has the same flaws and gets the same fix. Tests should cover deleting a name with an apostrophe and renaming the tapped item after another row's id was loaded. They should also check that a blank or duplicate new name leaves the list unchanged.